The merchant account-recycling screen, `Game_TreadPlay_AccountrecyclingActivity`, no longer lines up with how its view model exposes its LiveData. It still reaches the merchant info, merchant orders (success and failure) and merchant games streams through Java-style `get…()` calls. This is part of a wider cleanup of the view models' LiveData declarations, and the activity needs to build against the view model as it now is. The screen must keep its current behaviour: header details filled in, order list paging with refresh and load-more, and the games row shown or hidden.

Right now the activity subscribes through `mViewModel!!.getPostQryMerInfoSuccess()`, `getPostQryMerOrdersSuccess()`, `getPostQryMerOrdersFail()` and `getPostMerQryMerHasGamesSuccess()`. Each observer does real work. The info observer fills the header (avatar, nick name, evaluate rate). The orders observer sets or appends the adapter list depending on `current` and finishes the refresh. The fail observer calls `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The games observer toggles `merchatGameRecyclerView` visibility by list size. Several view models are being tidied so their LiveData are plain Kotlin `var` properties with tighter generic types. Kotlin callers can't use the synthetic `getX()` form on a Kotlin property, so probably these call sites stop resolving. I still need to check the merchant view model's class to confirm.

I'll switch the four call sites to property access and leave the observer bodies alone. I could add explicit getter functions back to the view model instead, but that duplicates every property and works against the cleanup. Property access is the idiomatic form and needs no change on the view model side.

The explicit `Observer<…>` type arguments still have to match the declared LiveData types: `Observer<Game_TreadPlay_MultipleBean?>`, `Observer<String>` and `Observer<MutableList<Game_TreadPlay_AftersalesinformationimageBean>>`. If the view model's nullability changes in this pass, those need checking. The games observer reads `listBeans.size` with no null check, so a non-null list type is what it relies on. Other callers of these streams may need the same edit, which I'll search for. A test should confirm the screen builds, and then pin down that a failure posted to the orders-fail stream stops both indicators and marks no more data.